The delivery document editor still uses the older line item and receipt record accessors for the external item reference and for copying the item id into receipt records. It needs to use the current accessors so receipt data stays correct.

Today the editor builds a map for each line item with SellPrice, CalcType, Tag, an EXT_ID entry taken from getExternalId, and ReceiptItemUUID when the item has a UUID. When it syncs receipts, it only touches items that are active, have a receipt and have a non-zero quantity. For each of those it copies the item id into the ReceiptRecord with setItemId, sets the amounts, and calls reset when withLots is on. Related code that builds refund records is also moving, from getDocumentNote to getPrintLimit, so this looks like a coordinated change of accessors across the project. The editor should follow it rather than keep its own wrappers under the old names.

So EXT_ID will be read from getExternalPosition, and the item id will be passed through setStatus. That name is unclear for something that takes an item id. I still need to check that its parameter type matches getItemId and that it stores the value where setItemId did. A test should check that EXT_ID equals the line item's external position, that synced receipt records carry the item id, and that inactive, receipt-less and zero-quantity items stay untouched.